The plugin's JSON helpers, and at least one other plugin class, build their Gson instances and type tokens from classes under a nonstandard `com.google.gson.stv` package. At the same time, this utility already imports the ordinary `com.google.gson.reflect.TypeToken`. I want the plugin to depend only on the standard Gson API, so there is one consistent JSON library behind serialization. Callers of the helpers should see no change in behaviour.

Right now GsonUtil gets `Gson` and `GsonBuilder` from `com.google.gson.stv`. The generic helpers `json2BaseEvent`, `json2BaseModel` and `map2Json` name `com.google.gson.stv.reflect.TypeToken` by fully qualified name. The file also imports the standard `com.google.gson.reflect.TypeToken`, so two Gson packages are mixed in one class. What `com.google.gson.stv` is, and why it is used, is unclear. I want everything on the standard `com.google.gson` package. I will change the imports and the three qualified references. `json2BaseEvent` takes a TypeToken as a parameter, so its public signature changes, and callers that pass the `stv` token need updating as well. The helpers only pull a `java.lang.reflect.Type` out of the token and hand it to `gson`, so the serialization logic itself stays the same.

I am keeping the fully qualified names rather than switching to the imported simple `TypeToken`, to keep the edit minimal and obvious. The other class that imports the `stv` Gson and GsonBuilder needs the same swap. I still need to search the rest of the project for remaining `stv` references. I also need to confirm that the build provides standard Gson, probably as a declared dependency. A test should round-trip a map through `map2Json` and parse a `BaseEvent` through `json2BaseEvent` with a standard TypeToken, and the project should compile with no `com.google.gson.stv` imports left.